The receipt prefix is kept in a Settings field called `deviceId`, although it holds the per-book letter prefix on receipts rather than any device identity. Anyone reading the save/load code for book settings, the settings screens or receipt numbering is misled by that name. Rename the field so its name says what it holds, with no change in behaviour or in stored data.

Today `Settings.deviceId` holds the receipt prefix. In the database class it is written to and read from the `receipt_prefix` column, with an empty string saved when it is empty. When a book's defaults are reset, it is set to a letter derived from the book number, so book 1 gets "A". Elsewhere it fills the prefix text box, is compared with it when checking for unsaved edits, is passed into new `Receipt` objects, and is updated from `receipt.prefix` after a save. Nothing treats it as a device ID. That name is the whole problem, so I'm renaming the field to `receiptPrefix` and leaving the `receipt_prefix` column name as it is. Renaming the column would need a schema migration and has no benefit.

This is a pure rename, so every reference has to move together or the build breaks. That covers the database save, load and default code, both settings fragments, `ReceiptView` and the sample-data fragment. Other files probably still reference the old name and need a project-wide search. A test should check that a prefix saved for a book reloads unchanged, and that a reset book still gets its letter prefix.